The data-binding classes in the shopping module don't agree on where binding variable ids come from. Some use one id holder, some use another, and one uses a differently named holder. This is hard to maintain, and it is risky because the ids passed to setVariable and notifyPropertyChanged could drift out of sync. All bindings, including ShopSearchBinding, should resolve title, subtitle, checked and the other ids from the project's single generated BR class.

Right now ShopSearchBinding imports BR2 from app.br. It uses BR2.title, BR2.subtitle and BR2.checked in two places: in the setters, where each setter sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged and requests a rebind, and in setVariable, which dispatches on variableId. Sibling bindings import their own BR2 from app.br, app or bindingids, and CalendarBinding uses BindingIds. The ids handed in by callers probably come from the generated BR in com.melmero.smartparcel.db. If a holder's integers differ from that BR, setVariable would return false for a valid variable, and listeners would hear the wrong property id.

I could keep the holders and make them mirror BR. That duplicates generated constants and drifts again the next time a variable is added. A better fix is to import com.melmero.smartparcel.db.BR and change each reference, leaving the dirty flags, casts and control flow alone. The other bindings need the same switch. That includes BR._all in ShopMainBindingImpl and BR.viewModel in a switch case in ChartStatsBindingImpl, where the value has to be a compile-time constant. Once nothing uses the old holders they can probably go, but I still need to check for remaining users. A test should call setVariable with BR.title, BR.subtitle and BR.checked and confirm it returns true and the values are stored. It should check that an unknown id returns false, and that the setters notify with the matching BR ids.